HomeActivity refers to its layouts and strings by bare integer literals such as 2131427389 and 2131755069. Nobody reading the code can tell which home layout, theme-choice dialog, version label or theme footer text is meant. The numbers also break silently whenever resource IDs are reassigned. The activity should name each of these resources through the app's generated resource class, the way the rest of the code base is being updated. Behaviour should stay exactly the same: the same layouts inflate, the same strings appear, and the theme prompt and footer text follow the same logic.

Right now HomeActivity hardcodes resource IDs in five places. onCreate passes 2131427389 to setBindingLayout. The version text uses getString(2131755069) followed by a space and the app version name. The theme-choice dialog inflates 2131427511 through ViewDataBinding.O. The footer shows 2131755160 when the current theme is AppThemeList.LIGHT and 2131755263 otherwise. These values only hold for one particular build of R. If resources are added or reordered, the IDs can shift, and the code would inflate the wrong layout or show the wrong text with no compile error.

The fix is to import com.sytedor.R and use symbolic references: R.layout.activity_home, R.string.app_version, R.layout.dialog_theme_choose, R.string.dark_theme and R.string.light_theme. I considered pulling the literals into local named constants. That still freezes the numbers and leaves the fragility in place. The generated R fields are what the build actually keeps in sync, and the other listeners and loaders being converted alongside this file take the same approach.

The main risk is mapping a number to the wrong name. The footer branch needs particular care. Under the light theme the footer shows the dark-theme label, and under any other theme it shows the light-theme label, so the text presumably offers the theme the user could switch to. I keep that inversion exactly as it is and do not "fix" it into matching the current theme. I also need to confirm that each named resource exists in the resource files with the type I expect. dialog_theme_choose has to inflate into something castable to AbstractTwoLayoutBinding, because the code uses its leftPanel and rightPanel. The "is_theme_choosed" check, the version string format and the base64 email decoding do not change.

Other files refer to resources the same way, and the same conversion is probably needed there too. The shared options_title string used by two dialogs has to resolve to the same ID they used before. For tests, I want to pin down that HomeActivity inflates the home layout, and that the version line reads as the app_version label, one space, then the version name. The footer should show the dark_theme string when the stored theme is LIGHT and the light_theme string otherwise. When is_theme_choosed is false, the theme dialog should appear with both panels wired up.